The invoice product summary loader still types its client, call and response against the app's own network wrapper types, while the fetch tasks around it are moving to Retrofit's types. Bring this loader into line so it compiles against the client the factory now returns and the callback signature the other tasks use, with no change in which endpoint is picked or how results are handled.

Right now loadProducts gets its client from ApiFactory.createFmcgClient and holds it as an ApiService. It declares the request as ApiCall<InvoiceProductSummaryListResponse>, and the TaskCallback's onSuccess takes an ApiResponse. Sibling tasks such as BrareZaAdd, CustomerInvoiceAdd and RetailerOrderSaver are switching the same three spots to Retrofit, Call and Response. So the factory probably now returns a Retrofit instance, and TaskCallback probably expects Response in onSuccess. If so, this file no longer lines up with either. I could add adapters or keep the wrapper names as aliases, but the other tasks use Retrofit's types directly, and matching them keeps every task uniform.

The fix is to swap the imports and retype the three declarations. The dealer/retailer endpoint selection, the SearchCriteriaDTO setup with setActive(true), and the hideProgress, body and handleListResponse flow all stay untouched. TaskCallback's other overrides, and any leftover users of the old wrapper types elsewhere, still need a look. A test should check that each of the four dealer/retailer combinations still reaches the expected endpoint and that a successful body reaches handleListResponse.